The search screen's fragment is still wired to the old fragment base class and old helpers (the old list adapter, launcher contract, and callback classes), while the surrounding search code has moved on. The binding inflater, the view model and the state handler now expect the screen's real binding type and the newer event flow, so the screen no longer fits together. Bring the fragment in line: it should use the current lifecycle-aware base, the current list adapter and result contract, route Back through the view model so the screen closes properly, and build against current AndroidX APIs.

Right now `BrowseFragment` extends `BindingFragment<AboutScreenBinding>` and overrides three hooks from it. `getLifecycleHooks` collects `provideViewModel().uiEvents` through a `UiEventAction`. `observeState` collects `uiState` through a `UiStateAction`. `provideViewModel` returns the `viewModel` delegate. Both grids get a `ListItemAdapter` built from `Literals.listOf(SearchItem(...))`. Key handling and the activity result go through `BrowseCallbacks`, the launcher uses `LauncherContract(1)`, Back is a `BackPressCallback`, and `showContentText` writes into `binding.secondFrame`.

The rest of the search code no longer matches this. `SearchBindingInflater` now produces `AboutScreenBinding`, and `SearchStateHandler` reads `fragment.binding` directly, with no cast, touching `aboutContent`, `gridView` and `verticalGrid`. The view model now exposes `events`, `state` and a new `eventFlow` of `SearchEvent`, and it processes that flow in its own scope through `EventHandler`. The old hook names and action classes belong to the previous base, so the fix is to move the fragment onto `LifecycleBindingFragment`, not to patch the old one. I'll expose the view model as `lifecycleHooks`. `createStartJob` will collect `viewModel.events` into a `SearchStateHandler`, and `createStopJob` will collect `viewModel.state` into a `SearchVisibilityHandler`. Both jobs launch in `lifecycleScope` as before. The hook names are a bit unclear for what they do, so I'll check how the new base calls them before I rely on them.

For Back, I could keep a small callback class, but the view model already owns its event flow. So I'll use the `addCallback(viewLifecycleOwner) { ... }` extension and have the lambda emit `DismissEvent` on `viewModel.eventFlow` from `viewModelScope`. Presumably `EventHandler` turns that into `CloseScreen`, which `SearchStateHandler` now handles by finishing the activity; that path needs a look. `eventFlow` is a `MutableSharedFlow` with no buffer, so `emit` suspends until a collector takes it. The view model starts collecting in its init block, so this should not hang. Launching on `viewModelScope` instead of `lifecycleScope` means the emit is not cancelled if the view goes away mid-press. Binding the callback to `viewLifecycleOwner` still keeps it from being registered twice when the view is recreated.

The adapters move to `TvListAdapter(listOf(ViewFactoryRegistry(requireContext())))`. The plain Kotlin `listOf` replaces the `Literals` helper, and the stable-ids call becomes the RecyclerView name `setHasStableIds(false)`. The unhandled-key listeners and the result launcher switch to `SearchInputListener` with the same integer kinds (1, 2, and 0 for the launcher), and the contract becomes `IntentContract(1)`. `getDefaultViewModelProviderFactory` is a property in current Fragment versions, so I'll override `defaultViewModelProviderFactory` and keep passing the super value to Hilt's `DefaultViewModelFactories`. The compose host in the binding is `composeView`, so `showContentText` writes there, and the `TrackedLambda` key and `ContentLambda` kind stay unchanged.

Other code has to move with this. The view model needs `eventFlow` and `tag`, and some of its fields need widening from private. `SearchStateHandler` drops its `FragmentSearchBinding` casts and the separate `searchGridView`, and its dismiss branch becomes `CloseScreen`. The `SearchEvent` types need their own file, and the inflater has to return `AboutScreenBinding` so the generic parameter lines up. I should still look for leftover users of `BrowseCallbacks`, `BackPressCallback`, `UiEventAction` and `UiStateAction`.

A test should pin down the following. Pressing Back finishes the host activity, and does nothing when there is no activity. An `UpdateSearchResult` fills the `gridView` and `verticalGrid` adapters and selects `size / 2`, which is 0 for an empty list. `verticalGrid` ends up with stable ids off. Recreating the view leaves exactly one Back callback active. Handling state needs no binding cast.